When a newer server version is available, the update dialog's button is supposed to send the user to the store to get the update. On a phone with a vendor app store installed, such as a Xiaomi phone with the Xiaomi store, the button only opens the store's home screen. The user then has to search for the app themselves. Instead, the button should land directly on this app's detail page in that store, so updating takes one tap.

Today, in MainActivity, once a store package has been picked for the device brand, the code asks the package manager for that store's launch intent through getLaunchIntentForPackage and starts it. That launch intent only opens the store's main screen, which is why the user never sees our app's page. I'd rather build an ACTION_VIEW intent for market://details?id= plus our package name, pinned to the store with setPackage, and check it with resolveActivity before starting it. Pinning the package keeps the vendor store from being swapped for whatever else handles market links. If the store doesn't resolve the market scheme, resolveActivity returns null and the existing fallback after the if block still runs. I should confirm that fallback is still right for that case.

In StartTest I'll set the brand to Xiaomi with ShadowBuild and register com.xiaomi.market in the shadow package manager. It gets both a launcher filter and a VIEW filter with the market scheme, so the intent really resolves. The test needs to check three things on the started activity: the action, the exact dataString with context.packageName, and the target package. Checking only the action, as the test does now, would pass with any other VIEW intent too, so it does not pin down the page or the store.